The back-button screens drive the Compose composer through calls with unclear one-letter names such as J, A, q, H, B, m and a0, and they set the restart scope by writing a bare field. Nobody can tell from reading these functions what is checked, remembered, skipped or restarted, which makes them hard to review and easy to break. I want both functions, and the matching screens that share the pattern, to use the composer's named API while keeping the same skip, remember and restart behaviour.

Right now showBackButton and showBackButtonWithViewModel compute a dirty mask from the caller's changed flags plus a call on the composer: J for the lambda and q for the view model. They then ask A whether to run the body, passing dirty and 1 first and the comparison against 2 second. Inside the view-model variant, H fetches a stored value, and a ViewModelCallback is built and stored with B when dirty and 0xe equals 4 or the stored value is androidx.compose.runtime.m.a. The skip branch calls m, a0 returns the scope, and the restart lambda is stored by assigning scope.d directly. The logic is sound, but every name hides its role.

From how they are used, the mapping is clear: J compares by instance, so it becomes changedInstance. q compares by value, so it becomes changed. A becomes shouldExecute, H becomes rememberedValue, B becomes updateRememberedValue, m becomes skipToGroupEnd and a0 becomes endRestartGroup. The field write becomes scope.updateScope. I could keep the short names and only add comments, but the comments already drift; they still talk about J and H. Using the real names makes the code carry its own meaning. The refund, privilege-suspended and remember helpers follow the same pattern, so they change in the same way to stay consistent. Other call sites probably need the same treatment too, and they still need a look.

The one point that needs care is argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second. That is the reverse of how A is called here, so I pass (dirty and 3) != 2 first and dirty and 1 second. I should check that signature before relying on it. Everything else stays as it is: the dirty arithmetic, the 0xe == 4 test, the m.a sentinel check, the group key and the lambda tags 5 and 27. Passing 0 into showBackButton still lets it consult changedInstance itself.

A test should pin down three things. First, with changed 0 and an identical onBackClick instance, a recomposition skips the body. Second, in the view-model variant, the remembered ViewModelCallback is reused while the view model is unchanged and rebuilt when a different one is passed. Third, after either branch, the restart scope still receives a lambda built from the caller's changed value rather than from dirty.